Starting an audio call from an open chat window has no end-to-end check in the call tests. The existing tests reach the call screen other ways, but nobody confirms that tapping the chat toolbar's audio-call item with a contact open starts the call screen, connects to that contact and ends cleanly. We want a test that opens Sita's chat window and uses the toolbar's audio-call action. It should see the call screen launch, show the connected status and end through the end-call button. Without it, the most common way users start a call can break unnoticed.

The call test class already drives the call screen directly. It builds a CallActivity, waits on its status text with runUntil and status(...), and checks the call log and CallUtils.isCallActive. Nothing there starts from the chat window, so the path from ChatActivity's toolbar item to CallActivity is uncovered. I want a test that exercises that path the way a user does and not one that builds the call intent by hand. A hand-built intent would repeat what the existing tests already do.

I'll open ChatActivity with a "chat_peer" extra holding a Peer for Sita's JID on DOMAIN, then look up R.id.toolbar. The audio-call menu item probably only becomes visible after the window finishes loading, so I wait for chat_audio_call to be visible before firing performIdentifierAction on it. The launch is asynchronous too. So I poll the application shadow's getNextStartedActivity until it returns an intent and check that its component is CallActivity. I then build that activity from the captured intent and store it in the existing callScreen field, which probably lets the class's teardown clean it up.

The test should pin down three things. The status text reaches R.string.message_connected, which shows the call really reached the peer. Clicking image_end_call makes CallUtils.isCallActive false. The chat window is settled afterwards so no work leaks into the next test. The class needs new imports for Toolbar and ChatActivity. Nothing else in this class has to change.